Tests that check the main screen's device list compare names in the exact order the list shows them. That order is not something the tests mean to pin down, so any change in ordering breaks them. The tests should check which devices are listed, not their order.

The deviceNames helper in AppTestBase reads each row of the device_list ListView through the adapter's getView. It collects the device_name texts in adapter position order. Any test that compares that list with an expected list therefore also asserts the display order. That order probably comes from how the device list is built or received, not from anything the app promises. Tests become brittle whenever that ordering shifts.

I prefer sorting once inside the helper to making each caller compare sets or sort on its own. Sets would hide duplicate rows. Per-caller sorting would spread the same fix around. Sorting keeps duplicates and still returns a List. The doc comment needs to say the names come back sorted. Every caller's expected list must now be in sorted order, so I need to check each use of deviceNames. A test that truly depends on display order would have to read the adapter directly.